Binding classes that forward view clicks by source id to a view model each use their own click-listener class and callback name: onBackClick, _internalCallbackOnClick, onCallbackClick. They import from different packages. I want one shared click listener with one callback name, so every binding reads and works the same way and is easier to maintain.

This binding builds one listener, passing itself as the handler and source id 1. The callback it overrides is onBackClick, which reads the view model once, null-checks it, and ignores the source id. The name onBackClick is misleading, because this is the generic dispatch hook for every listener the binding creates. Other bindings use different listener classes from different packages (callback, app.databinding.callback). Their handler interfaces and callback names differ too, so the same pattern looks like several different things.

I am settling on app.callback.ClickListener with a ClickHandler interface and a single onClick(View, int). This file only needs its import and override renamed, plus the constructor comment that names the callback. The other bindings need the same switch. After that, the old listener classes probably have no users left, but that still needs checking before they are deleted. The implements clause on this class is cut off here, so I need to confirm it names the new ClickHandler. The class must still compile against it. A test should check that a click with a view model set calls the expected MapMenu method, and that a click with a null view model does nothing.